Downloading remote assets is spread over several helpers that live in different packages and are called in different ways. Some are free functions taking a URL, others are extensions with their own names. Callers such as the icon install screen have to remember which one applies. One consistent way to download is wanted, so these call sites read the same and are easier to maintain.

Today the icon install view model imports downloadFile from a download package and calls it as downloadFile(createIcon, application). The theme pack preview calls a free wallpaper.downloadFile(url, context). The wallpaper set-as code uses url.downloadFile, parallax.downloadParallax and elements.downloadBoxElements. That is the same job under several names and shapes. I'm moving every caller onto a single overloaded download extension in app.wallpaper. There are String, Parallax and BoxElements receivers, all taking a context.

Here that means calling createIcon.download(application). I'm relying on createIcon being a String URL and on the result still being a nullable File, so the early return and the decodeFile(file.path) step are unchanged. I still need to check that the old download.downloadFile and its wallpaper twin are removed, or delegate to the new function, with no leftover importers elsewhere. A test should pin down that the String overload returns null when a download fails and a usable file when it succeeds.